The app battery usage list orders apps wrongly: apps less than one percentage point apart are treated as equal, so 5.7% and 5.2% can appear in either order. Also, a uid with no packages shows up with no label or icon. Sorting should be exact, and every entry should have a label.

Right now compareTo casts the difference of the two usage percentages to int. Any gap smaller than one point becomes 0, as the existing comment notes for 5.7 and 5.2. That breaks descending order, and it also makes the comparator inconsistent, because equality no longer carries across items. Using Double.compare with the arguments swapped, so another comes first, keeps the descending order without any truncation. It also avoids the overflow and NaN problems that a hand-written subtraction-and-sign approach would invite. A test should check that 5.7 sorts before 5.2 and that equal values compare as 0.

Separately, when getPackagesForUid returns null, the method returns early, so label and icon are never set. I'll drop that early return so the code goes on to resolveAppInfo, which should label the entry with the uid number. The code after the null check still needs a look to confirm it handles a null packages array, so nothing there dereferences it. A test should confirm that a packageless uid ends up with a non-empty label.